The progress-bar visibility code in the web view activity's binding class is hard to read. The plain int that ends up in setVisibility is named as if it were the raw result of get(), and the boxed Integer that get() returns has a very long name that is hard to follow. I want each local variable named for what it actually holds, matching the naming used for the title value nearby. Readers of the binding code should not have to trace types to understand it. Visibility behaviour must not change.

Right now the binding reads viewModel.progressBarVisible.get() into a java.lang.Integer. It unboxes that value into an int only when the Integer is not null, so the int stays 0 otherwise. It then passes the int to progressBar.setVisibility when any of the dirty flags in mask 0x1c is set. The trouble is the names. The int is called viewModelProgressBarVisibleGet, while the actual get() result carries a long, unclear name. Anyone reading it assumes the wrong variable came from get().

The title next to it already follows a clear pattern: viewModelTitleGet holds the result of viewModelTitle's get(). So the boxed Integer should take the name viewModelProgressBarVisibleGet. The unboxed value should get a distinct suffix, viewModelProgressBarVisibleGetInt. I considered renaming only the long Integer variable and leaving the int as it is. That would keep a "Get" name on something that never came directly from get(), and it would break the pattern the title uses.

This is purely a rename, and the logic stays the same. The null check still guards the unboxing, and a null value still leaves 0. I keep the existing comment about that case as it is and don't change that behaviour here. I have to update the declaration, the assignment from get(), the null check, the unboxing assignment and the setVisibility call together, or the class won't compile. Other binding classes probably have similarly misleading locals and are getting the same cleanup. A test should pin down that the progress bar's visibility is unchanged for a null value and for explicit VISIBLE and GONE values.